Several Robolectric test classes each carry their own copy of the same setup steps: building MainActivity with an optional intent, waiting until the partner data reaches the database, tapping a satellite menu item and idling the looper, and finding the fragment on screen. The copies drift apart and make every test class longer than it needs to be. The glass pass tests should use the one shared test helper for starting the app and tapping menu items, and keep their behaviour exactly the same.

In GlassPassTest a private start(Intent) builds MainActivity through Robolectric.buildActivity(...).setup().get() and then waits with AppHost.idleUntil until AppHost.count("affiliates") is above zero. openPasses() calls start(null) when main is still null, finds the MENU_PASS item by tag inside R.id.satellite_menu, clicks it, idles the main looper, and returns R.id.pass_list. AffiliateTest and InfoLightTest hold near-identical private helpers, so the same steps are written out in several places. I am moving them into AppHost as startMain(), startMain(Intent), startMainAfterFirstStart(), tapSatellite(activity, item) and shown(activity).

This class should call startMain and not startMainAfterFirstStart. It never sets the first-start flag, and switching would change what the app shows at launch. openPasses() becomes main = AppHost.startMain() followed by AppHost.tapSatellite(main, MainActivity.MENU_PASS). signedInTheBackendPassesAreListedAndOpen assigns startMain() directly. The mail-link test passes its ACTION_VIEW intent to startMain(Intent), which has the same build-then-wait order as start(Intent) did. With the private start gone, the Robolectric import is unused and I drop it. The ShadowLooper import probably still has other users in this class, so I keep it.

One point needs care. tapSatellite searches with Integer.valueOf(item), while the old call passed the int constant and relied on autoboxing. Both produce an Integer, so the tag lookup should match the same view. No new tests are needed. The existing tests, passing unchanged, are the check: the pass list opens, backend passes are listed and open, and the mail-link pass is stored once (count of "glasspass" is 1) and shown.